When the unzip feature asks for storage access, the user is asked for read and write storage permission, but the result is handled once per permission instead of once overall. The flow should react to a single combined outcome, so it proceeds or fails only once.

In UnzipPresenter, the permission request shows the PermissionApplyHintPop and then calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name, so the BaseErrorObserver<Permission> subscriber probably runs its granted or denied branch twice. That can mean starting the unzip twice, or showing a denial after one grant. Switching to requestEachCombined keeps the same Permission type, the singleIoMainTransformer, and the subscriber. The difference is that it emits one Permission that is granted only when both are granted, and it carries shouldShowRequestPermissionRationale when any denied one does. I prefer this to request(), which gives only a Boolean and would drop the rationale distinction the observer probably uses.

The observer body still needs a look to confirm it branches on granted and rationale, and that the hint pop is dismissed once. A test should check three cases. With both permissions granted, the success path fires exactly once. With one denied, the denial path fires exactly once. Permanent denial should still take the no-rationale path.